The printer drivers use names that say the opposite of what the bytes do, which keeps misleading people who read them. In the E600S driver, the packet sent after each copy's image data is named as a "start" packet. The P1000 family and the D30 driver call the FEED_LINES command an "init" command or sequence. The E600S print path also has redundant locals and an odd slice bound that hide how simple it is. Names should match what is sent and the code should read plainly. The bytes on the wire must not change in any way.

In ModelE600S, BITMAP_START_PACKET is sent last in each per-copy batch, after packets2, and its own comment calls it the end packet for each copy. The name is simply wrong. P1000Printer has a public field initCommand, and P12Printer and P5100Printer shadow or use it. D30Printer has INIT_SEQUENCE. All of these hold FEED_LINES plus one count byte, and the D30 comment already says so. None of them initialises anything; INIT_PRINTER does that job. I want to rename them to end-packet and feed-command names and keep every byte value the same.

The E600S method also has noise. It copies this.rotation into a final local with the same name, which shadows the field for no reason. It copies widthBytes into byteWidth, used only for the two width header bytes, and packetList.size() into packetLen, used once. The last-chunk slice ends at rawBitmap.length - total + total, which is just rawBitmap.length. I am writing the plain form, and the slice still runs from total to the end of the array. I am not touching the header layout or its wrap-around above 65535. Using rotation directly reads the field at the same point in the method, so the rotation applied is the same.

The field in P1000Printer is public, and its comment says subclasses such as P5100 send it directly, so every reference has to change in the same pass. That means P12Printer's shadowing local and its comment, P5100's loops and class Javadoc, and P1000's own shadowing local. P12 keeps its 0x0D count and P1000 keeps 0x2. I still need to search the project for any other uses of BITMAP_START_PACKET, INIT_SEQUENCE or initCommand, because a rename missed in another file would break the build. A constant alias would avoid that, but it would keep the misleading name alive, so I am not adding one. While I am in these files I will rewrap a few overlong comment lines.

Tests should show that nothing sent has changed. For E600S with more than one copy, each copy sends INIT_PRINTER, BITMAP_CMD_PREFIX, RASTER_IMAGE, packets2 and the end packet, and FEED_END_PACKET goes once at the end. The four header bytes carry widthBytes and rowHeight little-endian. When the raw length is not a multiple of CHUNK, the final chunk covers exactly the remaining bytes. For P1000, P12, P5100 and D30, the count and order of feed commands per copy and at the end of the job should match the current output.